After a third-party login, the stored user's real name gets replaced by the account's remark, and the remark itself is never stored. Users then see the wrong name. The locally saved user should keep the real name and the remark as separate fields, both matching what the server returned.

In ThirdLoginModel, each of the two success paths builds a local user from mUserInfo.user. It calls setRealName with getRealName and then, on the very next line, calls setRealName again with getRemark. The second call overwrites the real name with the remark, and setRemark is never called. This looks like a copy-paste slip. The fix is to send getRemark to setRemark in both places. The same duplicated line appears in LoginModel, in three places, so it needs the same correction to keep the two login paths consistent. The unrelated cities.clear() in CityDataModel goes along in the same change.

Edge case: a null remark from the server now reaches the remark field instead of clearing the real name. A test should give a server user with different realName and remark values and check that each saved field holds its own value. It should cover both success branches in ThirdLoginModel and the LoginModel paths.